The game activity's code is hard to follow because many names say the wrong thing. A listener and a drawable still talk about a "virus" when they handle the star cover's press effect. The ad view field carries an unrelated name. A field typed as a FrameLayout is named as if it were a RelativeLayout. Several locals and fields are simply called "flag" whatever they mean. I want every name in this class to describe what it holds or does, so the sequence, shake and press logic can be read and maintained safely. Gameplay, timing and visuals must stay exactly the same.

The activity runs a memory game. A CoverPathRunnable plays back m_CoverPaths one step at a time. A StarCoverRunnable steps through the star frames for each pressed cover. A shake runnable picks a random star on each tick and shakes it when that star is allowed to. The logic works, but the names hide it. VirusAnimationListener is the listener on each cover's fade-out: it swaps in the effect drawable while the fade runs and restores m_CoverDrawable afterwards. m_VirusDrawable is that effect drawable, loaded from chr_bongsil_effect. m_ShakeAnimationIdx is not an index at all. It is a per-star boolean that says whether the star may shake right now. m_DaoolAdView holds a DnsAdM, and m_RelativeLayout_Constellation is declared and cast as a FrameLayout.

My plan is a pure rename inside the class. VirusAnimationListener becomes CoverAnimationListener, and its array becomes m_CoverAnimationListener. The drawable becomes m_EffectDrawable and the boolean array becomes m_ShakeAnimationEnabled. The ad field becomes m_DnsAdM and the container becomes m_FrameLayout_Constellation. The generic "flag" names get meanings. In onKeyDown the variable becomes handled, because it is what the method returns. It becomes isTop in isTopScore, and result in chkCompleteUserInput and chkSelectedCoverByUserInput. The state machine field in CoverPathRunnable becomes state. The listener's own boolean becomes started, because it is set in onAnimationStart and checked in onAnimationEnd. A few smaller renames follow the same idea. Current_Position in the path generator becomes pathLength, because it is m_Stage and it bounds the loop. Idx in StarCoverRunnable becomes FrameIdx, and the toast's local TextView stops using the m_ field prefix. I also drop the redundant (int) cast on the shake delay. That expression is already int arithmetic, so the 500..1900 ms range does not change.

I am deliberately leaving the layout id R.id.RelativeLayout_Constellation alone. Renaming it would mean touching the layout XML and every reference to it, and that reaches beyond this class for no behavior gain. The field name now states the real type, and the id only ties it to the XML. For the same reason I keep the public method names setNoEnd and setTime, the constant spellings such as USER_INPUT_COMPLTE and m_TrunMessage_Animation, and m_CurrentPostion_UserInput. Those are separate cleanups with a wider reach.

The subtle spot is setNoEnd. It assigns its argument to both the shake-enabled entry and the started boolean in one chained assignment. That pairing has to survive exactly. StarCoverRunnable calls setNoEnd(false) before clearAnimation, so the end callback fired by clearing does not hide the overlay or re-enable shaking for the new press. The shake listener class also writes m_ShakeAnimationEnabled in its start and end callbacks, and those writes must use the renamed array too. So must the nine resets in setGameViews and the guard in the shake runnable. If I miss any writer, it simply won't compile, because the old field no longer exists. The compiler therefore catches incomplete renames for me.

Everything else has to move with the renames. That covers the onPause, onResume and onDestroy null checks and calls on the ad view, and the addView in onCreate. It also covers setMainLayout and setGameViews, where the container is looked up, cleared and filled. Since these are private members of one class, no other file should be affected, though a quick project-wide search for the old names is still worth doing.

There is no behavior to pin with a new test. The check is that the project builds and that a play-through looks the same as before. Playback order and timing, the star frame sequence, the effect swap and restore on each press, and the random shaking, including a star not shaking while it is pressed, should all behave as they do today. So should the back-key toast and exit, the score toast and the ad lifecycle calls.